The binding classes check and notify their layout variables with hardcoded integer ids, such as 4 for the model and 5 for the viewModel. If the generated id table is renumbered, for example because a variable is added, these literals silently point at the wrong variable. Setting the model should keep working whatever those ids are.

Right now setVariable in the report binding accepts a variable only when its id equals the literal 4, and setModel calls notifyPropertyChanged(4). The comment says that 4 means the model variable. That number holds only as long as the generated id table keeps assigning it that way. When the table changes, setVariable returns false for the real model id, or it casts a different variable to VehicleFitnessReportViewModel. The same literal appears in the other binding impls, and BirthReportReviewFragmentBindingImpl uses 5 for viewModel.

The fix is to compare against the named constant BR.model, and BR.viewModel where that applies, and to import BR in each file. Changing the numbers by hand would only move the problem. I also have to update every place that passes the literal to notifyPropertyChanged, not just setVariable. The comments that still name 4 should be checked as well. A test should set the model through setVariable with BR.model, confirm that it returns true and triggers a rebind, and confirm that an unrelated id returns false.